When a season or "more episodes" load is cancelled and another one starts, the first job's completion handler wipes out the tracking slot even though a newer job now occupies it. The newer job is lost from tracking. Only the finished job should release its slot.

Right now CdpMoreEpisodesJobClearer.invoke sets model.seasonJob or model.moreEpisodesJob to null unconditionally, depending on loadingStrategy, and ignores the error. It is probably registered as a completion handler on the job stored in that slot. If that job is cancelled and a replacement is put into the same slot before the old handler runs, the old handler nulls the replacement. The model then thinks nothing is loading, so duplicate loads or lost cancellation can follow.

Comparing the slot to the specific job the handler belongs to would be the most exact fix, but this class holds no job reference. Checking isCompleted is a workable proxy: a newer job is still active when the stale handler runs, so it is kept. A job that is done, or an already-null slot (the `!= false` handles null), is cleared. The kdoc needs updating to match. A test should place an active job in the slot, invoke the clearer, and assert that the slot still holds it. A second test should check that a completed job still gets cleared for both strategies.